Activities across the app build their HTTP requests with a bare `1000` passed to `HttpSetting.setType`. Nobody reading a call site can tell what that number means, and it has to be copied by hand everywhere. The request type should be expressed by a clearly named, shared definition instead.

In ExpertsOrumActivity, the request that loads a forum page builds an `HttpSetting` with a function id carrying `currentPage`. It sets a URL, calls `setType(1000)`, then `setHttp_type(1)`. The same literal `1000` turns up in many other activities: HealthReportActivity, SearchActivity, DrugListActivity, MyProjectActivity and more. Judging by how it is used, it probably marks responses to be handled as JSON. Because it is a magic number, a typo in any one place would fail silently.

I plan to give the value a name in a config class, `ConstHttpProp.TYPE_JSON`, and use it at every call site, adding the import to each file. A local constant per activity would not do, since the point is one shared definition. The constant has to keep the value 1000 so request handling does not change. I still need to check how `HttpSetting` and `httpTask` use this type, and whether other type values exist that should also get names. A compile, plus one request still parsing as before, would confirm nothing changed.